Switching tabs on the home page does not bring up that tab's own pop-ups. A new woman, for example, is never offered her cash red packet on the Recommend tab. Each tab should show its own home dialogs when it is selected, so that those offers actually reach users.

Today the tab-switch method in BelvetiaHomePageManager2 does three things: it records the index in HomePageData, moves the viewPager without animation, and calls updateMenu. It never asks HomeDialog for anything, so the per-tab windows stay silent. The fix is a small dispatcher called after updateMenu. RECOMMEND maps to HomeDialog.show(), DYNAMIC to showDynamic, DATING to showLive, and CHAT to showMessage, with the last three getting the activity. Every other tab does nothing. The Mine tab already asks for its pop-ups on its own resume, and triggering it here as well would probably show them twice. The `page` reference can be null, so I return early in that case.

The side effect is that the recommend chain now starts when the home page opens. Its location request will probably fire a started Intent with no component. AnswerActivityTest waits for the next started activity, so it has to skip those Intents. The ChatUpUserList2 list also gets a typed element. A new Robolectric test should open HomePage as a woman with WeChat bound, find the red-packet dialog, tap it, and confirm that getCashRedPackageInfo then reports it as taken.